In the quick note screen, the helper that draws a button with custom background, border and text colours has a cryptic name, `drawBtnC`. Its purpose is unclear when reading the render code, for example where the Share/Sharing button is drawn. It should have a descriptive name so the rendering code is easier to read and maintain, with no change in behaviour.

The private helper `drawBtnC` takes a button id, a label, and explicit bg, border and text colours. It fills the button rect from `btnRect[id]` and uses `COL_BTN_HOVER` instead of the given background when the button is hovered. Next to the other drawing helpers, such as `drawBtnBlock` and the plain label-drawing one, the trailing "C" tells the reader nothing. I rename it to `drawBtnColored`, which states what sets it apart: the caller supplies the colours. I keep it a separate helper rather than merging it into the plain button drawer with optional colour arguments, because that would touch more call sites and risk changing how other buttons look.

It is private, so only callers in this class matter. The share button is the one I know of, and I should search the class for any other `drawBtnC` calls so none is left pointing at the old name. Its signature and body stay the same. The check that matters is that the file compiles and the share button still renders with the same colours and hover behaviour.